The persisted state keys for the last role, the last connected device's address and name, and the saved ringer mode are written as raw string literals ("lastRole", "lastConnectedDeviceAddr", "lastConnectedDeviceName", "lastRingerMode") wherever they are used, in both the background service and the main activity. One writes a key and the other reads it, so they must match exactly, and a typo in either place would silently break reconnecting or restoring the ringer. These keys should be defined once and shared by both sides. Stored values and behaviour must stay the same.

Right now BabyphoneService reads and clears shared preferences with inline strings. On destroy it removes "lastRole", "lastConnectedDeviceAddr" and "lastConnectedDeviceName". When a role is switched off it removes "lastRole". The mute toggle puts the current ringer mode under "lastRingerMode" and later restores it, falling back to RINGER_MODE_NORMAL, then removes it. ReconnectTask reads the device address and name to find the peer again. ActivityMain writes those same address and name keys when a connection is made, and writes "lastRole" with the literal value "childDevice". Nothing ties the writer to the reader except matching spelling across files.

I want these keys as shared constants on App: PREF_LAST_ROLE, PREF_LAST_CONNECTED_DEVICE_ADDR, PREF_LAST_CONNECTED_DEVICE_NAME, PREF_LAST_RINGER_MODE. I also want App.PREF_LAST_ROLE_CHILD for the role value the activity writes. App is probably the natural shared place because both the service and the activity already depend on the application package. Putting the constants on BabyphoneService would force ActivityMain to reference the service class just to get strings, and a separate constants class seems heavier than needed for a few keys. App does not define these yet, so I have to add them there.

The constant values must be exactly the old literals. Otherwise existing installs lose a stored ringer mode or last device across the upgrade. That would be worst for "lastRingerMode", since a phone muted before the update could then fall back to normal instead of its real previous mode. The role value must stay "childDevice", because any code that compares the stored role has to agree with it. A parent-role value probably exists too, and its writers and readers need the same treatment, which still needs checking.

After the change I grep for any remaining raw occurrences of these four key strings and of "childDevice" across the project, so no reader is left on a literal. There is little logic to test. The useful check is a test that pins each App constant to its old string, plus a round trip where the activity stores an address and name and ReconnectTask reads back the same values.